When a container item is unreceived (a negative quantity is entered), the dialog for splitting it across purchase orders lists the PO lines still to be received. It should instead list the lines already received, so the user can pick which receipts to undo.

The dialog builds its list in one loop. It casts focusedProduct to ReceivingContainerItemInfo and always walks getItemsToReceive(), then fills listOriginal and makes a copy of each POContainerItem. The dialog already carries a ConfirmType, and an unreceive runs as ConfirmType.Undo. The info object has a getItemsToUnReceive() list, which GetPOContainerItems probably fills before it opens the dialog. So the fix is to choose the source list by this.type: the unreceive list for Undo, the receive list otherwise. The copying and checking code stays as it is. This is cleaner than a second dialog class or filtering the receive list, because the data is already set up by the caller.

I also update the class comment to describe the undo case. I still need to check that getItemsToUnReceive() never returns null, or the loop will fail. A test should unreceive a container item and assert that the dialog rows are the already-received PO lines. It should then confirm the negative quantity is spread over them.